When a service is assigned to an existing event that has no city, the order screen ignores the city the user picked in the spinner. The order should use the selected city whenever the event itself gives none, so that it still carries a city.

Right now the city is chosen in a chain. Onboarding with a city uses step3.SelectedCityString. An assignment to an existing event uses UpcomingDetails.EventCity, but only when it is non-empty. Every other flow reads SelectedCity.getText(). The gap is the assignment branch when EventCity is empty: nothing assigns City, so it keeps whatever value it had before, probably empty. That happens even though the user can see and pick a city in the spinner. The fix is an else on the inner check that falls back to SelectedCity.getText().toString(), the same source the outer else already uses. I will update the comment above the chain so it covers this case.

The companion screen gets the same fallback, and there it also takes the picker's CityFees. This file only sets the city in that branch, so I still need to check how the fee is computed here for an event without a city. The picker now starts with an empty entry, so if the user never picks, the fallback can still yield "". Tests should cover the three cases: an event with a city keeps EventCity, an event with an empty city takes the spinner's text, and onboarding still uses SelectedCityString.